The page screens use three different sets of types for their constructors: different parent-screen types, different event or tracking-callback types, and stale package paths for the activity and helpers. The registration wizard page should use the same parent-screen and tracking-callback types as its sibling screens so they all build against one consistent API.

RegisterWizardPage takes a ScreenContext<MauditActivity> parent from common.base and a ResultHolder<ScreenEvent> from core.events. It imports MauditActivity from maudit.activities, then passes all of these through to PageScreen with false as the third argument. Other page screens still use ScreenBase with Callback<ScreenEvent>, or ScreenContext with Provider<TrackingContext>. So the family is split across three parent types, three callback shapes and two activity package names. The common target is Screen from common.screens, Callback<TrackingContext>, and MauditActivity under maudit.activity. I'll move this page onto that. PageScreen's constructor probably accepts these types once it is updated as well, so I'm not adding an adapter or a second constructor.

The body stays the same. The parameter names parentContext and screenEvents stay, and so does the super call with false, so only the imports and the signature change. What still needs a look is the call site that builds this page: it probably passes a ResultHolder today and must pass a Callback<TrackingContext> instead. A compile across the screens package is the main check. A test should confirm the wizard page still builds with a Screen parent and forwards its tracking callback.